The custom category rename dialog still works on the old CustomItem model. The category settings screen, the icon option adapter and the category storage helper now all use IconItem. As a result, the long-press rename flow for user-added categories does not line up with the rest of the code. The dialog should accept the same category objects the screen and storage use, and it should return the renamed category to its caller.

CategorySettingDialog takes a CustomItem in its constructor. It prefills the nickname field with getData(), and on confirm it writes the trimmed text back with setData() before calling FeedbackRepository.onConfirm with that CustomItem. The settings activity is being moved off its own option dialog and onto this one. It builds the dialog from schedules.data[position], which is an IconItem, and it passes the confirmed item to PinyinHelper.updateCategory, which now also expects IconItem. So the dialog's bean type and its callback signature both have to become IconItem. Otherwise the activity's anonymous FeedbackRepository override of onConfirm(category: IconItem) would not match the interface.

The least invasive fix is to switch the type everywhere in the dialog rather than converting between the two models at the call site. IconItem probably exposes data as a Kotlin property, since PinyinHelper assigns data.data directly. So I read and assign data as a property instead of using getter and setter calls. Nothing else changes: empty input after trim still does nothing and leaves the dialog open, and the listener is still called only when birthdays is set. A test should check that confirming a non-empty name updates the item's data, and that the same IconItem instance is passed to onConfirm.